Several guest screens report errors by passing bare numeric codes straight into ErrorHandler.resolve: -50002 for a socket timeout, and -10002, -10003 and -10004 for local problems. The timeout code appears in several fragments, once even written as -50_002L. Nothing ties each number to its meaning. The code is hard to read, and the copies can drift apart. Each of these codes should be referred to by one shared, descriptive name, and the reported code values should stay exactly the same.

In this fragment, socketTimeoutRunnable resolves ErrorEnum.NETWORK_ERROR with -50002L. It is posted as a timeout fallback, and it goes through the ERROR branch of onAction, which hides the progress indicator and shows a dialog. The send path checks controlActivity.guestViewModel.guest. When that is null, it resolves ErrorEnum.LOCAL_ERROR with -10004L and returns before anything is sent. The same timeout literal is repeated in GuestStatementFragment, GuestLoginFragment and GuestLoginFragment2. The local codes -10002 and -10003 appear in GuestRegistrationViewModel and GuestStatementFragment. Because these are raw literals, a typo in one copy would pass the compiler and show the user a different error code.

I'll use named top-level constants in the model.error package, next to ErrorHandler: NETWORK_TIMEOUT_ERROR, LOCAL_GUEST_ERROR, LOCAL_STATEMENT_NOT_AGREED and LOCAL_GUEST_REG_EMPTY_FIELD. Every call site imports the names it needs. I'm not adding new ErrorEnum entries, because the enum still separates network errors from local ones and the code only picks the specific message. The constants have to keep the exact Long values, -50002 and -10002/3/4, since ErrorHandler probably maps them to strings, and the change must not alter behaviour. A small test should assert each constant's value and check that ErrorHandler.resolve returns the same result for the constant as it did for the old literal.